When the keypad seed changes, decrypting an Extrus-mode value encrypted under the old seed does not fail cleanly. It should return an empty password, giving "no characters". Separately, the password checker does not count the characters { | } ~ as special characters, so passwords using only those as symbols are judged wrongly. Both should behave correctly and be covered by the existing wrong-key test.

In ExtrusXSafeKey the decrypt path calls decryptPayload and then walks decrypted.length to copy bytes up to the first zero. When decryptPayload cannot make sense of the input it probably returns null, so the loop dereferences null. What the surrounding try then does with that still needs a look, but it is not a deliberate result. I want an explicit early return of an empty char array when the payload is null. I do it there rather than in every caller, and I do not turn it into an INIXSAFEException. The other modes throw, but Extrus's contract is "no characters" for an undecryptable value. The rest of the zero-padding copy is untouched.

In the existing wrong-key test I capture an Extrus value before the keys change, then set a different seed through setSeedOptionPassword. I assert that certDecrypt returns length zero, next to the assertThrows checks for nfilter, spinpad and eversafe. In PasswordChecker the special-character test covers 0x20–0x2f, 0x3a–0x40 and 0x5b–0x60 but stops before 0x7b–0x7e. I add that range so { | } ~ set specialCount.